The workflow beans repeat the same loops in several places. Closing a process or an activity stops each of its open children: the activities of a process, or the work items of an activity. Deciding whether a process or an activity may complete means checking that none of its children is still open. Each of these is written out by hand, once in the activity bean and once in the process bean, and the copies differ slightly in casts and in structure. I want one shared way to stop all open children and to ask whether any child is open, with behaviour left unchanged, so that later fixes land everywhere at once.

Right now closeIfDone walks process.getSteps(), returns early if any activity's state starts with "open", and otherwise completes a RUNNING process. taskClosed does the same walk over activity.getTasks() before calling complete(). On the closing side, the activity's state-change handler copies getTasks() into an ArrayList and calls stop on each task. The process bean does the same over getSteps() with WfActivityBean.stop. stop itself takes only one object. So every caller carries its own iteration and its own cast, to WfTaskLocal or to WfActivityLocal.

I'll fold the "is anything open" loop into a private helper that takes a Collection and casts to WfExecutionObject, the common supertype, so one helper serves both tasks and steps. I'll turn stop into stopAll, which takes the collection and the closed state. The ArrayList copy moves inside stopAll. That matters because change_state on a child can probably alter the relationship collection while we iterate, and callers shouldn't have to remember the copy. I'm replacing stop outright rather than keeping it next to stopAll, because stop's only callers are these loops. The process bean has to switch to WfActivityBean.stopAll(getSteps(), newState) in the same change, or it won't compile. I should still search the project for any other caller of stop. anyOpen throws BaseException. closeIfDone already wraps everything in EJBException, and taskClosed already declares BaseException, so the exception handling stays as it is.

There is no ordering shift: closeIfDone still evaluates the RUNNING check before scanning children, and taskClosed still scans tasks before checking the state. The outcomes should be the same. Tests should pin these cases: a process completes only when it is RUNNING and no step is open, an activity completes only when no task is open, closing a process or an activity moves every open child to the given closed state, and children that are already closed stay untouched.